In GenericScriptingProcessor, script engine creation has a branch on whether the engine name is "javascript", but both branches do exactly the same thing. The redundant conditional makes readers hunt for a difference that isn't there. It should be collapsed into a single creation path with unchanged behavior.

Right now the processor checks `scriptingEngineName.equalsIgnoreCase("javascript")`. Each arm then builds a `ScriptEngineManager` with `getClass().getClassLoader()` and calls `getEngineByName(scriptingEngineName)`, so the arms are identical. The comment above already explains why: since Java 15 the JDK has no JavaScript engine, so Nashorn comes from the stage's class path like every other engine. The branch is probably left over from when JavaScript needed special handling. Now it only suggests a distinction that doesn't exist.

I'll replace the if/else with the one assignment and keep the comment, which still describes the behavior accurately. The null check that follows and the `SCRIPTING_00` config issue stay as they are. So an unknown name, including "javascript" when Nashorn is missing from the class path, still reports the issue and returns early. Case-insensitive matching of the name played no part in creation, so nothing changes there. A test should confirm that "javascript" and another engine name both resolve through the class loader, and that an unknown name produces `SCRIPTING_00`.